Each time this country/city picker starts location updates, it spins up a fresh background thread. Threads pile up whenever a start is not followed by the stop in the first-fix callback. The location thread should be reused, and it should end when the screen is destroyed.

Right now startLocationUpdates creates and starts a new HandlerThread named "LocationThread" on every call and points backgroundHandler at its looper. Its comment relies on each start being paired with stopHandlerThread, which the location callbacks call after the first fix. If startLocationUpdates runs again before that, or the screen is closed before any fix arrives, the earlier thread is overwritten and never quits. onDestroy only calls super.onDestroy and stopLocationUpdates. Whether that ends the thread still needs a look.

I'll create the thread only when handlerThread is null and otherwise reuse the existing one and its handler. I'll also call quitSafely in onDestroy when a thread exists. The same fix is going into HomeActivity's onDestroy. I'm assuming stopHandlerThread nulls handlerThread; otherwise a later start would reuse a quit looper, so I need to confirm that. I'll rewrite the method comment to match. A test should call startLocationUpdates twice and expect one thread, then destroy the activity and expect the thread to end.